When a gallery's thumbnail, or an article's page address, uses https, tapping into the image viewer passes it a broken host, so the viewer cannot build correct image addresses. Plain http addresses work. The viewer should get the scheme, host and port followed by a single slash, whatever the scheme. Separately, the resource list screen should survive being recreated, for example after a rotation, without stacking a second copy of its content. The column page tests should cover both cases.

Every place that derives the viewer's host (the default list adapter, WapAppActivity and JumpToWapActivity) searches for the first "/" from index 7. That works for "http://", where index 7 is the first character of the host. With "https://", index 7 is the second slash of the scheme, so the result is "https://", which is useless. I plan to start the search just after the "//" so the scheme length stops mattering. If no slash follows the host, I append one rather than let a -1 index cut the string short.

ResListActivity always runs checkToShowFragment in onCreate. After recreation the fragment manager has already restored the fragment into R.id.FrameLayout, so it should only add one when that container is empty. In the test I want the existing walk through the variety column to open ResListActivity by way of the rotation helper instead of startNext. That helper probably recreates the activity; I still need to confirm that it exists in AppTestBase and behaves that way. The title and column name assertions then run against the recreated screen.

For the gallery path, the test rewrites g1's Thumb on the fake server to an https address before the pull-to-refresh. It restores the old value in a finally block, and both the edit and the restore happen while holding the server's lock, because the server runs on another thread and later steps expect the original data. The test then taps the gallery and checks that ImgHostUrl equals the https base without its "v10/" path, which pins the host down to the last character. The article path gets a matching https check in the player and article tests.